Tests that publish an article can leave a live Volley request queue behind in the publisher. A later test then gets answers meant for an earlier test's screens, and the results depend on test order. Each test's fresh start should clear the publisher's queue as it already clears the API client's, so every test begins with no leftover requests or stale context.

Right now freshStart in TestSupport restarts the stub server and nulls the static singletons. It reaches ApiClient's static requestQueue through reflection, stops it if it is non-null, and sets it to null. ArticlePublisher also keeps a static requestQueue. Alongside this, publishArticle will start reusing an existing queue instead of building a new one on every call, so a queue created with one test's activity will outlive that test. Its pending callbacks can then reach a destroyed screen or show up in the next test. The fix is to treat ArticlePublisher's queue the same way as ApiClient's: stop it and null it.

I could copy the reflection block a second time. A small loop over both classes is shorter and keeps the stop-then-null order in one place. It relies on both classes having a static field named exactly requestQueue of type RequestQueue. If a field is missing, reflection throws, and the existing handling around this block probably deals with that. The null check covers the case where a test never published anything. I'll also update the doc comment to mention request queues. A test should publish in one test and check in the next that no stale response or toast arrives and that the publisher builds a new queue.